On the geofence screen, the zoom menu offers three choices (zoom, view the latest record, view the saved geofence), but picking "view the saved geofence" does not bring the camera to the polygon being watched. The handling for these choices appears to sit somewhere the screen never reaches, so the option probably does nothing useful. Choosing that item should frame the saved geofence polygon, even when other, later features exist elsewhere in the project. Users rely on this to see the boundary they are being checked against, so it should work and be covered by a test.

The zoom menu item in GeoFence builds an AlertDialog from the zoom_dialog_geofence array and hands its clicks to a DialogItemListener created with kind 14. The code that actually handles kind 14 lives in DialogActionListener4Uncalled. That class's own doc comment describes it as holding kinds no code passes, and as not being in the build. So the listener the dialog gets is probably not the one with the kind 14 behaviour, and the "view saved" choice never frames the polygon. The kind 14 block expects a GeoFence payload and reads its featureId, dbHelper and map. For item 2 it queries the saved feature by id, collects every coordinate into a LatLngBounds builder, and animates the camera with padding of 12% of the screen width. If featureId is null, it shows a message instead of running a query.

The smallest fix is to move that case 14 block into DialogActionListener4, drop 14 from the uncalled list in the doc comment, and have GeoFence build its dialog listener with DialogActionListener4 and kind 14. I would rather not teach DialogItemListener a new kind, because the block is already written against DialogActionListener4's structure: a byte kind and a payload. Moving it keeps a single copy and avoids rewriting working logic. The swapped import in GeoFence follows from this. Whether anything else still needs DialogItemListener is something I still have to check.

A few edge cases are worth keeping in mind. The "latest record" choice would jump to whichever feature was stored last, which is exactly the wrong target when the project holds other features. The bounds builder accumulates across cursor rows and animates after each row that parses, but a lookup by id should return a single row. The WKT x value is treated as latitude and y as longitude, matching how the map screens store them. The test fixture already follows that order.

For the test, I will pull the existing setup into a private start() helper that seeds "Field A" and binds the location service, so both tests share it. The new test then inserts a far-away "Field B" polygon after the activity starts. That makes "latest" and "all features" point somewhere else. It clicks action_zoom_geofence, clicks item 2 on the latest alert dialog, and asserts that the camera target is about -6.05, 106.05, which is the centre of Field A, within 1e-3. It reads activity.map directly, which probably needs the field to be reachable from the test's package.